In the publish editors, a user can drag the image thumbnails in the grid to reorder them. The new order only shows on screen, though. The post that gets published still carries the images in the order they were added. Whatever order the user drags into in the editor should be the order the images are published in.

At present the add-image adapter gets only a list of path strings from getShowImagePaths(). Its onItemMove just calls notifyItemMoved and leaves imagePaths alone, so a drag moves the views and nothing else. The PublicImages object that each screen later publishes keeps its imageUris in insertion order. This fragment, PublishClockNoteActivity and PublishActivity all behave the same way, and they all refresh the adapter after a delete, a gallery pick or a camera shot. My fix is to give the adapter the PublicImages object itself, through a new setImageUrls overload that keeps a reference and then delegates to the existing list setter. onItemMove can then move the entry in imagePaths and also in images.imageUris.

I prefer this to having every screen read the order back out of the adapter at submit time. Each screen would need that extra step, and it would go stale whenever the adapter refreshes from getShowImagePaths() after a delete or add. I keep the move guarded by a null check, because the list-only setter stays available to other callers. It still needs a look whether getShowImagePaths() maps one-to-one onto imageUris positions, including the trailing "add" cell. A test should add two photos, drag the second before the first, submit, and assert the published PublicImages order is reversed and that both images are uploaded.